In the shift registration screen, the confirm and cancel buttons of the departure-time picker ("发车时间") show the wrong colours instead of the app's accent and gray. They should use the intended app_color and gray_color so the dialog matches the rest of the app.

The time picker builder is currently given R.color.app_color and R.color.gray_color directly to setSubmitColor and setCancelColor. Those are resource IDs, not ARGB values. The setters probably expect a resolved colour int, the same kind of value setTitleColor receives from Color.BLACK. So the picker reads the raw ID number as a colour and the buttons come out in some arbitrary shade.

The fix is to resolve each ID to its actual colour before passing it in. I'll use ContextCompat.getColor with ShiftRegisterActivity.this as the context. That call works on old API levels and handles the theme-aware lookup on newer ones, whereas getResources().getColor is deprecated. The call happens inside an anonymous listener, so the activity has to be referenced explicitly. ContextCompat needs an import from the support v4 package. Other builder calls elsewhere in the project may pass resource IDs the same way and still need a look. A quick check is to confirm on a device that the submit and cancel text renders in app_color and gray_color.